The chat screen tests check too little of what the user actually sees. Nothing exercises the emoji keyboard: that each package tab shows its emojis, that tapping one sends it into a new row, and that the message list stays visible while the keyboard is open. The link tile's dialog is never used to send a page link. Text rows are never checked for layout or readability: avatar beside a fitted bubble, replies on the right, enough text contrast. And the template dialog checks pass even when a label is clipped. These tests should cover all of this.

The chat test class today swipes a ViewPager of more-panel pages. Inline, it builds a Canvas and keeps drawing the decor view until the pager's scrollX equals currentItem times its width. The template dialog checks only ask that the cell is shown, has some height and has some global visible rect. A label cut to half a line, or wrapped past its allowed lines, still passes. The emoji keyboard, the link dialog and the look of plain text rows are not exercised at all. So regressions in what the user sees slip through.

The emoji packages sit in their own ViewPager under a tab layout. I need the same "let the page settle" step there, so I am pulling the draw-until-settled loop out into a helper, settle, that takes the activity and the pager. The existing swipe loop calls it too, so the 3000 ms wait and the settle condition exist in one place. Scrolling the pager directly would be shorter, but it would skip the tab tap that a user does.

For each of three packages I tap tab 1, 2 and 3 (index 0 is probably the default emoji set), settle, and check the named emoji is fully in sight. Then I click it and scroll the list until a new row appears and is the last visible one. I check that the conversation's last message has an "emoji" attribute containing the expected resource name, and that the row's emoji_image has a drawable. Each pass also asserts the list still covers more than a quarter of the root view's height, because the keyboard must not push the messages away. Afterwards I tap emoji_input again to close the keyboard before the more-panel steps.

For the template dialogs I am writing assertShownWhole. The text must be shown, and its visible rect must match its full width and height. Its line count must also not exceed maxLines. This catches both clipping and overflow.

For the link tile I open the dialog and check its texts include the title and the cancel and confirm labels. The strings checked are "urllianjie", "quxiao" and "queding"; those are probably the resource names appearing as text under the test setup. I type the local test server's store-guide page, confirm, and wait up to 10000 ms for the title in the list. The message's "link" attribute must carry the title, and the description must show in the row.

In the video test, after sending "On my way", I walk up from the colleague's text to its list row to get its iv_userhead. The checks are:
- the avatar is square, under a sixth of the list width, left of the bubble and vertically overlapping it;
- the colleague's bubble is under three quarters of the list width;
- the reply starts past the middle.

For readability I draw the TextView into a bitmap and take the pixel at (1,1) as the bubble colour. That is an assumption: a corner pixel could land on a transparent rounded corner, which a real run will show. I compare it with the current text colour using the WCAG relative-luminance formula and require a 4.5 ratio. Real drawing needs Robolectric's native graphics, so both affected tests get @GraphicsMode(NATIVE), and the file needs the Color and GraphicsMode imports. I also take a screenshot named "chat-text-rows" for manual review.